The help screen builds eight help-menu TextViews in code, and each one sets its line spacing by parsing the strings "1" and "1.2" into floats at runtime. The values are fixed and known, so parsing them is needless work that obscures intent and is repeated eight times. The text can also be mistyped without any compile-time check. I want these calls to use plain float values while keeping the on-screen spacing exactly as it is now: an extra of 1 and a multiplier of 1.2 on every help entry.

Right now, in the block that builds the help menu, each of the eight TextViews (helpmenu1title through helpmenu8title) is created, added to relativeLayout, sized with onSetHeightAndWidth and positioned with onSetMargins. Its line spacing is then set by calling setLineSpacing(Float.parseFloat("1"), Float.parseFloat("1.2")). A comment above the first call already explains the intent: the spacing is the font line height times 1.2, plus 1 pixel, and Float.parseFloat gives 1.0f and 1.2f.

Nothing is broken in behaviour. The problem is that constant numbers go through a string round-trip at runtime for no reason. A typo inside those strings would only show up as a NumberFormatException when the activity is created, not as a compile error. The same expression is copied eight times, so it is easy to misread and tedious to audit.

The direct fix is to pass the float literals 1f and 1.2f straight into setLineSpacing. The Java literal 1.2f and Float.parseFloat("1.2") both yield the nearest float to 1.2, so the values TextView receives do not change. The same holds for 1f and parseFloat("1"). I also considered pulling the two numbers into named fields, or adding a small helper that applies spacing to a TextView, since the code repeats the same sizing and margin calls for every entry. Both are larger refactors of a file that already follows a very repetitive pattern. The request is only to drop the pointless parsing, so I keep each call in place and change only its arguments. That keeps the change easy to check line by line.

The existing comment still describes the behaviour accurately, although its mention of Float.parseFloat becomes stale. It is worth rewording it to talk about the values themselves, or at least keeping it truthful. The Chinese trailing comment on the first call (行间距,行高) stays as it is. I keep the existing formatting quirks, such as the missing space after the comma in most calls, so nothing changes beyond the arguments.

There are no real edge cases. setLineSpacing takes (float add, float mult), the argument order stays the same, and no other code depends on how these floats were produced. Float.parseFloat("1") can't throw, so no exception handling is lost. I should scan the rest of the class, and probably the project, for other Float.parseFloat calls on literal strings. Only the eight in this block are in scope here, and I won't assume others exist.

A test, if one is written, should check that after the activity builds its views, each helpmenuNtitle reports getLineSpacingExtra() equal to 1f and getLineSpacingMultiplier() equal to 1.2f. Those getters exist on newer API levels; on older ones, a visual check that the help pages render with the same line height as before is the practical way to confirm nothing shifted. The texts hold long multi-line strings with "\n\t\t" breaks, so a spacing change would be immediately visible.